Three problems on the "mine" screen. Logging out while in the expert view leaves the screen in the expert identity, so the next user to log in, even a regular one, lands in the wrong view. A user label row hidden at logout does not come back when the next user has labels. And the screen swallows every key press, so volume and other keys never reach the system. Back should still go through the exit prompt.

Today the logout path starts `LoginActivity` with request code 333, which `onActivityResult` ignores, and then resets only the regular-user counters and header. The expert counters and the identity flag `zjVisibility` stay as they were, so an expert who logs out hands the next user the expert view. I want logout to switch back to the regular identity first, but only when `zjVisibility` is set. I'll call the existing `userChangeFlage()` instead of just clearing the flag, because that method already keeps the header, menus and flag consistent. Flipping the flag alone would leave the expert menu showing. The expert counters don't need zeroing: they are hidden in the regular view and fetched again for the next expert. Logout also hides `fl_userLable`, and the refresh only rebuilds the adapter when the label list is non-empty. So I'll make that row visible again there, and only outside the expert view.

`onKeyDown` returns true for every key, which is why volume keys die on this screen. Back still goes to `exitUtil.exit()` and returns true. Every other key should fall through to `super.onKeyDown`.

A test should log out from the expert view, log in a regular user, and check the name, `tv_cf_yzjf` and that `ll_top_menu_cf` is visible. It should also check that a volume-up dispatch returns false on the home tab and on this tab, while back still shows the exit toast.